Under Robolectric no surface ever draws, so Compose content that is measured and composed lazily during a draw never appears. Lazy lists and pagers in the activity, sheets and dialogs are not composed, and tests that wait on them stall or time out. The polling helper that waits for a condition should bring every Compose window up to date on each pass, so tests that scroll lists or pagers see the items they expect.

The wait loop in AppHost idles the main looper in 50 ms steps, nudges the strongSwan profile, checks done(), and sleeps. Nothing in it makes Compose measure or lay out. On a device, measuring happens as part of drawing, and lazy layouts compose their items during that measure pass. With no surface drawing, a LazyColumn or pager can hold content that never gets composed, so semantics lookups find nothing. That matters for the new notifications tests, which scroll a grid with ScrollToIndex and expect a second page to load and later items to show.

The existing `roots` helper already finds every ViewRootForTest by walking WindowManagerGlobal's mViews. That covers sheets and dialogs, which have windows of their own, and falls back to the activity's decor view. I'll split that walk into a helper that returns the ViewRootForTest objects themselves. `roots` then maps them to unmergedRootSemanticsNode, and the wait loop calls measureAndLayoutForTest on each one after every idle step. The loop has no activity to hand, so the activity parameter becomes optional and the fallback uses listOfNotNull. If mViews is empty and no activity was given, the loop simply finds no roots. Forcing layout in the loop is simpler than faking Choreographer frames per test. A test should show that scrolling a lazy grid composes items further down and loads the next page.